The Home tab fragment is out of step with the libraries and project code around it. It still imports Koin's viewModel delegate from the old non-androidx package. It drives the banner, its indicator and the calendar through short, unclear member names instead of their named properties and methods. Its adapters bind a variable the item layouts no longer declare, and the history row uses the wrong layout. Also, picking a date and receiving a region update currently do nothing beyond the inline UI updates. The tab should build, look right and react to both events.

Right now the fragment uses the old Koin path for its viewModel delegate. The banner indicator is configured through fields called r, s, z, A and v, and its size comes from e(3f). Autoplay is switched off with banner.q, and the indicator is read and swapped through banner.p. The calendar is put into single-select with e(). Both CommonAdapters bind BR.item, and the history list inflates item_search. The region flow's onEach is empty, and the calendar's onCalendarSelect only fills in the weekday and date text. Writing the history uses viewModel.commaSeparator and logs failures with AppLogger.c.

The root cause is that these call sites target member names that don't match the APIs the project now builds against. The date-select screen is already moving to setSelectSingleMode, setOnlyCurrentMode, clearSingleSelect and OnCalendarSelectListener, and to the androidx Koin import. This fragment has to follow, or the module won't compile as one piece. The short names also hide intent: "z = 1f" says nothing, while indicatorRatio does.

I'll map each call onto the named member with the same role. That gives indicatorColor, indicatorSelectorColor, indicatorRatio, indicatorRadius via dip2px, params, isAutoPlay, indicator, setSelectSingleMode, historySeparator and AppLogger.e. I won't add a wrapper or an extension layer over the banner and calendar. A shim would just keep the unclear names alive in one more place. The adapter's i() override stays as it is; I'm not touching the CommonAdapter contract here. For the two missing behaviours I won't inline more logic into the fragment. Date selection will forward to a CalendarSelectListener built with the fragment, and region updates will go through RegionUpdateContinuation(this). I still need to check that both exist with those constructors and that RegionUpdateContinuation is invocable with a Region.

On ordering, I build the calendar listener once, outside the anonymous OnCalendarSelectListener, so a single instance serves every tap. It runs before the weekday and date text update, as the first statement in onCalendarSelect. The indicator swap keeps its existing order: remove the old indicator's view only if one exists, then assign the new one and add its view with its params. The banner should end up holding exactly one indicator. The history string is still joined and written to the "SearchHistory" preference. A failed write is still only logged, now at error level. The separator used for writing must match whatever the reader splits on, so I need to check where historySeparator is defined and consumed.

Several other things must hold. The banner item layout and the history row layout need a variable named viewModel, or the BR.viewModel binding silently binds nothing. item_history has to exist and suit a horizontal row. HomePageViewModel needs historySeparator. AppLogger needs an e method. Probably other fragments still on the old Koin path need the same import fix.

A test should pin down a few things. After setup the banner has autoplay off and exactly one indicator view, with the configured colours, ratio and radius. Tapping a date reaches the select listener and updates tvWeekDay. An emission on RegionRepository.regions reaches the region handler. Adding a search writes the history joined with historySeparator, and a write that throws leaves the in-memory list intact.